The media (subcategory) screen no longer builds against the current content APIs. Its calls into the analytics manager, the media adapter, the content action listener, the view model and the skeleton visibility helper still use old names and nullable argument shapes. Other screens, such as session completed and facilitator details, are being brought in line with those APIs at the same time. I want this screen to compile and behave exactly as it does now: the same analytics events, like, share, playlist and session details actions, loading and skeleton states, and LiveData observers.

MediaFragment reads the subcategory from its navigation args and sends a "subcategory_screen_view" event with the subcategory id. It builds a MediaAdapter with callbacks for media clicks, adding a rating and viewing all reviews. It opens a more-actions sheet that forwards like, share, add to playlist and session details to the ContentActionListener. It also watches paging load state and observes several view model LiveData for config, media paging, review visibility, loading and skeleton loading. All of this is wired against older signatures. The analytics manager is fetched through getContentAnalyticsManager(). The event id goes in as eventData2. The adapter takes onMediaContentClicked and onViewAllReviewsClicked. The view model exposes its LiveData as properties. The listener methods accept a nullable media?.id.

The collaborators have moved. The listener now wants non-null String ids, and its share callbacks are named onLoadingStarted and onLoadingEnded. The adapter's callbacks are onMediaClicked and onViewAllClicked. The LiveData are reached through getConfigLiveData(), getMediaContentLiveData(), getGetContentReviewVisibilityLiveData(), getIsLoadingLiveData() and getIsSkeletonLoadingLiveData(). onIsLoading takes skeletonNeeded, and setViewVisibility names its ids sceneId and viewId. The analytics manager is a plain contentAnalyticsManager property, and sendEvent names its id contentId. The SessionCompletedFragment and FacilitatorDetailsFragment updates follow the same pattern: orEmpty() on ids, the renamed share callbacks, and getter-style LiveData. So I apply the same treatment here and do not invent anything new.

One alternative is to keep the old names alive through overloads or nullable parameters on the listener and adapter, so the call sites stay untouched. That would leave two vocabularies in the codebase. It would also push null handling back into every listener implementation, which the other screens are already moving away from. Adapting the call sites is smaller and keeps all screens consistent.

The edge case that matters is a null media or a null id. Today the listener receives null. With orEmpty() it receives an empty string, and I need to keep that in mind. The addRating path already does the same with subcategory?.id ?: "", so an empty id is an accepted sentinel in this code. The like flow still only calls viewModel.onLiked and flips local state for signed-in users, and I leave that branching alone. viewModel.onLiked still gets the nullable media?.id. The analytics event still carries a nullable id, so the comment about a null id when no subcategory is present stays true. The paging comment still mentions isAlone, while the argument becomes skeletonNeeded with the same itemCount <= 0 condition. The comment's point still holds, but its wording probably wants a touch-up to match. In setViewVisibility the third argument stays positional after the two named ones. That is allowed only because the named ones sit in their own positions, so I must not reorder them.

Nothing else in this file should change semantically. The share callbacks still map loading-start to onIsReloadingContent and loading-end to onLoadingDone. The review visibility event is still consumed once through getContentIfNotHandledOrReturnNull, and paging submission still runs in viewLifecycleOwner.lifecycleScope. Any other callers of the renamed adapter parameters or listener methods still need a look so the module compiles as a whole.

A test should pin down a few things. The screen-view event is sent with the subcategory id, and the close event is sent with no id. The like, playlist and session details actions pass an empty string when media is null. The share action routes its two callbacks to onIsReloadingContent and onLoadingDone. An append load on an empty adapter calls onIsLoading with skeletonNeeded true, and a non-empty one passes false. Beyond that, the main check is that the module compiles and the screen's existing UI tests still pass.